The incoming-call check in MeshServiceTest looks up the notification by the bare number 1003. A reader cannot tell what that number means, and the test breaks silently if the id changes in production code. The test should refer to the incoming-call notification id the way the app itself names it. The file also carries an unused runBlocking import that should go.

In the MeshServiceTest case where dave sends a KIND_CALL_INVITE, the test waits with eventually until notifications.getNotification(1003) is non-null. It then asserts the text is "dave", and after the KIND_CALL_END with the same call id it waits for 1003 to be null again. The hard-coded 1003 duplicates a value that probably lives in MeshNotifications as the incoming-call id. If someone renumbers it, this test stops tracking the real notification. It would then either fail or, for the "== null" check, pass vacuously. I will use MeshNotifications.NOTIFICATION_ID_INCOMING_CALL in all three lookups.

This assumes that constant exists and is visible to the test. Since no other file changes, I need to confirm it already exists with that name and at least internal visibility. Test behaviour stays the same: ringing posts the notification with the caller's name, and hang-up removes it. While in the imports, I'll drop kotlinx.coroutines.runBlocking, which looks unused now. I'll check that nothing else in the file calls it before deleting it.